The adapter that opens ReportPeopleActivity casts each PrizeReportLessee to Serializable before putting it in the bundle. The cast adds noise and an extra import without helping. Related spots in IDeclareAdapter and ReportActivity have similar redundant casts. Tidy these up so the code reads plainly and behaves the same.

When a row is tapped, ReportPeopleAdapter builds a Bundle. It calls putSerializable("PrizeReportLessee", (Serializable) itemList.get(position)), adds the position, and starts ReportPeopleActivity for result with code 100. The explicit cast compiles either way, but it only means something if the element type is not already known to be Serializable. If itemList is typed as a List of PrizeReportLessee and that bean implements Serializable, the cast is redundant. That is probably so, but I still need to confirm the bean's declaration. If it holds, I drop the cast and the now-unused java.io.Serializable import, and the bundle contents stay the same. I keep putSerializable and do not switch to Parcelable, because that would change the bean and the receiver's extraction code.

The same pattern exists in IDeclareAdapter with MyDeclareLessee, including a comment warning that the cast can throw. That comment becomes stale once the cast is gone, so I remove the cast and the comment together. In ReportActivity, the (double) 0.0 casts in addLocation are redundant because 0.0 is already a double. The key name "longtitude" must stay exactly as it is. The main check is that both beans still compile as Serializable arguments, and that ReportPeopleActivity still reads "PrizeReportLessee" and "position".